While the editor holds its plan database open, a command run from another process in the same directory (for example a status report on the "Web" plan) should still read that database and list the run submitted from the editor as Successful. Today this concurrent access is not assured or tested.

The editor session in this connected test suite submits a plan, Web^2.1 on ep-milan-1, and keeps its database open. Another process, such as the wlstsrep command, works in the same directory. Whether that process can read the database while the editor holds it is what users depend on, and the other files in this change are probably where the open or locking behaviour is relaxed so that a second reader gets through rather than failing or seeing nothing. I still need to check how the database is opened on each side.

For the test, I wait on APM.awaitRuns so that the run has finished, then call Gui.command with a null input, "-n=Web" and "-l". I check the output with a multiline regex: a line starting with Web^2.1, then ep-milan-1, then some field, a number, and Successful. I don't match exact columns, so the check does not depend on dates or on the run number. I pass the output as the assertion message so that a failure shows what was actually reported.